The bike session screen no longer builds against the current APIs of the code it depends on. The session view models, the streaming view model, the ranking view, the class timer, the session helper and the shared Utils helpers have all changed shape. Some members are now properties where they used to be getters, some are now functions where they used to be properties, some numeric types changed, and the Firebase path helpers now work as extensions on the session id. The screen needs to compile again and keep its current behaviour for live, remission, prerecorded and scenic sessions. Sensor panels should redraw on each refresh tick that the view model emits.

Right now the fragment reaches its collaborators through the older API surface. It reads `bikeSessionViewModel.isLive`, `firebaseDatabase`, `isPrerecordedSession` and `isScenicSession` as properties. It calls `getSensorsStateDisplayUI()`, `setUserId`, `setSubscriptionType`, `getOnPauseTimeStampFirebase()` and `setLiveSessionInfo` as Java-style accessors. It builds Firebase references with `Utils.firebaseUsersSmartBikePathBySessionId(sessionId)` and its ranking and info-session siblings. It drives `RankingView` through `isCollapsedView()`, `getAdapter().getUserSelected()` and `setSelfUser(...)`, and collects the timer through `getCurrentSecondObservable()`. Sensor panels redraw only when `sensors.observeLiveData` emits true.

Those collaborators have moved on, and the changes run both ways. `isLive`, `isPrerecordedSession`, `isScenicSession` and `getFirebaseDatabase` are now functions. The sensor display state, user id, subscription type, pause timestamp, live session info, the ranking view's self user and collapsed state, and the helper's current time and heart rate are now plain properties. The Utils path and date helpers are extensions on `String`. Several setters now take `Float` where the fragment passes `Int`: class time, exercise bounds, remaining total time, the time panel formatter and `getCurrentSpeed`. The timer exposes `sessionClassTime`. Each call site has to follow the new signatures. I could put thin compatibility wrappers back on the collaborators, but that would freeze the old API and split the code between two styles, and the sibling treadmill, boxing and active-session fragments are already moving to the new one.

For the Utils extensions I wrap each call in `with(Utils) { sessionId.firebase...PathBySessionId() }`. The extensions are members of the Utils object, so this brings them into scope without reshaping Utils, and every Firebase reference keeps the same path as before. I also pull the anonymous `TimerTask` and the `sectionsResult` lambda out into `CountCaloriesWithoutHRTask` and `SegmentsResponseObserver`. Both take the fragment, so `binding`, `bikeSessionViewModel`, `videoStreamingVM` and `sessionClassTimer` move from private to internal. That matches the internal view models and timer the treadmill fragment already exposes. The sensor collection moves into `renderSensorValuesBlock()`, and the doc comment now says panels redraw on every uiRefresh tick instead of only on true emissions. That is a real behaviour change, and it should be confirmed against the view model.

I need to watch a few edge cases. The `when` over `sensorsStateDisplayUI` is a statement, but the compiler may now warn or fail if it is not exhaustive, so I add an empty `else`. Only ONLY_HR and HR_AND_WITHOUT_SENSORS should show heart rate alone. The age passed to `setBPM` becomes `age?.toFloat() ?: 0F`, so a missing user still falls back to zero. `currentCadence.toFloat()` and `nextSession.toFloat()` are widening conversions only. `reloadLiveSession` still refetches segments only for live sessions whose pause and current Firebase timestamps differ by more than 5.

Outside the fragment, the two extracted classes and `renderSensorValuesBlock` need to exist with the same logic. The observer must store `segmentSession` and call `startSession` with `urlVideo`. The task must call `countCaloriesWithoutHeartRate(sessionHelper)`, keeping the same 0 delay and 1000 ms period. I should also check that the nav args naming on this fragment still agrees with the generated args class, because other fragments appear to use a differently cased form.

Tests should check several things. The extension-based paths must equal the strings the old static helpers produced for a sample session id. A `sectionsResult` emission must set `segmentSession` and start playback. The calories task must invoke the view model once per run. `displayUI` must branch only for the two heart-rate-only states. The live-versus-remission timestamp choice in the Firebase timer must still use the delayed timestamp when `isLive()` is true. Finally, a test should pin down the new redraw cadence for the sensor panels.